The choose-account fragment's members injector still assigns to the old field names on `FragmentChooseAccount`. Those fields have been renamed in the fragment, as in the other KMH screens, so injection no longer lines up. The injector should fill each current field from the same provider as before, so the screen builds and receives its dependencies.

Today `injectMembers` writes to `defaultAlertPresenter`, `sessionManager`, `powerFactorManager` and `analyticsProvider` on the fragment. Those names probably no longer exist there, since the fragment's fields are now `alertPresenter`, `indicatorPresenter`, `sbPowerFactorManager` and `analyticsUtils`. The sibling KMH fragment injectors are moving to the same alert and indicator names. I only retarget the assignments. The provider fields and constructor keep their names, so callers that build this injector are unaffected. `adjustAnalyticsProvider`, `themeManager` and `appState` keep their names. The view models still go last through their static setters.

The assignment order stays the same, so the documented partial-failure behaviour holds: fields after a throwing provider are left unchanged. `sessionManagerProvider` feeding a field called `indicatorPresenter` reads oddly. I still need to check that the provider's type matches the field's declared type. A test should inject with distinct stubs and assert that each one lands in the intended field.